ChartActivity's onCreate inflates its layout and looks up each required view by raw numeric resource IDs such as 2131558428 and 2131362790. A few lookups already use R.id names, but most do not. These literals only work as long as the generated resource table keeps the same values. Any change to the resources can shift them, so the activity would then bind the wrong views or fail. The literals also hide which view is meant. The layout and every view lookup should refer to resources by name, and the runtime behaviour should stay exactly the same.

Right now onCreate inflates layout 2131558428 and casts the root to LinearLayout. It then finds a PieChartView, a toolbar view, and five TextViews by hard-coded integers. The tableCard, headerTable and tableLayout lookups already use R.id names. Each required lookup throws through missingView, which builds a NullPointerException from getResourceName, so the error text already shows a resource name. The code itself does not. A reader has to map 2131363073 or 2131363079 back to a name by hand. Worse, these integers belong to one particular build of R, and adding or removing any resource can renumber them without warning.

The fix is to replace every literal with its R.layout or R.id reference: activity_chart, pieChart, toolbar, tv_invested_label, tv_interest_label, tv_interest, tv_footer and tv_invested. The names have to match the real layout, so I check each one against the view's role in ChartBinding. The constructor order is root, pieChartView, toolbarHolder, interestTextView, footerTextView, investedTextView. I keep that order and the trailing 11 unchanged, because any mismatch would swap text fields silently. The two label TextViews are only checked for presence and never stored, and they stay that way. I could have rewritten this as a generated view binding or as plain findViewById calls. I'm not doing that, because it would change how missing views are reported and what ChartBinding receives. Swapping only the IDs keeps the change mechanical.

The same cleanup applies to the EMI calculator activity, the goods-rate adapter and the rate filter sheet. Those files reference com.lansatec.R, and one of them imports a library's R by mistake. This file needs the app's R in scope. I need to check its imports, because an unqualified R that resolves to some library's R would still compile for shared names like toolbar but point at the wrong IDs. The R.id.toolbar used in EmiCalActivity has the same value 2131363048 as here, which is consistent. The later findViewById calls for the tables and card are already name-based and need no change.

A test should inflate ChartActivity and confirm it binds without throwing. It should also check that the interest, invested and footer fields in the binding are the TextViews with ids tv_interest, tv_invested and tv_footer. A second test should use a layout missing one required view and assert the NullPointerException message names that resource.